The teacher profile tests open TeacherInfoActivity from a bare placeholder activity with a hard-coded teacher id. No real user gets to a profile that way. A user taps a teacher in the star-teacher grid on Home, and the id comes from whatever the server returned for that row. So the tests never check that Home's grid actually leads to the right profile, and an id or click wiring bug there would go unnoticed. The wanted outcome: the profile tests start from the app's main screen and open teachers the way a user does, by tapping them on Home.

Today `openTeacher(String id)` builds a plain `Activity` with Robolectric and calls `TeacherInfoActivity.startActivity(home, id)` with literal ids "11", "12" and "99". It then takes the next started intent and builds `TeacherInfoActivity` from it. That covers the profile screen itself, but nothing connects it to Home. The ids are only assumptions about which teachers exist, and no grid item or click listener ever runs.

I'd rather enter through `MainActivity`, which opens on Home. The news tests are getting the same treatment: a public static `NewsTest.homeRow(main, type)` that waits for Home's server-driven rows, finds the row with the given view type, scrolls to it and returns its view. I'll reuse it with `TeacherMultiItem.TEACHER_AREA` and not write a second row lookup. From that row I take `R.id.teacher_recyclerView`. Then I wait until `findViewHolderForAdapterPosition(position)` is non-null, since the grid fills after data arrives, and call `performClick()` on that holder's item view. After that I pull the started intent from `shadowOf(main)`. `openTeacher` now takes a position and throws `InterruptedException` because it waits. The tests already declare `throws Exception`, so the two grid call sites only change their arguments. Position 0 should be Chen Ming and position 1 Li Hua. The existing name assertions confirm that mapping, so a wrong order fails loudly and doesn't pass by accident.

The unknown-teacher case can't go through the grid, because the grid only lists teachers the server knows. For "99" I still launch from a `MainActivity`, which is the host Home would use, and call `startActivity(main, "99")` directly. That models a stale id without inventing a grid entry. The assertions stay the same: the screen finishes and the toast reads "讲师不存在". The bare `Activity` import goes away.

One edge case is timing. The outer row and the inner grid each bind asynchronously, so I need a wait at both levels, and `homeRow` covers the outer one. Another is scrolling: `homeRow` scrolls to the row, but the grid item at position 1 must also be laid out. I'm waiting on its view holder, so a missing layout shows up as a timeout and not a null pointer.

The tests should pin down three things. Tapping grid position 0 opens Chen Ming's profile, with the "more" fragment loaded. Tapping position 1 opens Li Hua's profile, where the live row `ll_live_info` is GONE. An id the server doesn't know closes the screen with the toast.